The account, profile, contact and user remote calls are typed with an opaque stream type, nb.g_2, and in some places a completion type, nb.b_2. Their names say nothing about what they are. Callers and implementers should see the standard RxJava types instead, so the APIs are readable and compose with ordinary Rx code. Behaviour should stay exactly as it is today.

ProfileRepository implements AccountApi and only forwards listCategories, getProfile, findBalance and listContacts to remoteSource. Each forwarder returns whatever the source returns. Its signatures are spelled with the fully qualified nb.g_2, so the type has to change here to match once AccountApi and UserSource switch to Flowable. The repository does nothing with the streams beyond returning them. That means swapping the declared return type and adding the io.reactivex.Flowable import is enough, and no logic changes.

I'm doing this as a consistent rename across interfaces and implementations rather than adding adapters or wrapping conversions. Keeping both types would leave the two worlds mixed. Other places still need a look. The UserSource bodies call .r(...) and .c(...) on the service results, and whether those methods resolve on Flowable depends on what the service layer returns. Any other consumers of nb.g_2 or nb.b_2 also need checking. Compilation is the main check, and a test should confirm that the repository returns exactly the source's Flowable for each method.